The class that parses the pay SDK's answer also keeps the memo and result parts, but only the status matters to us. It should carry only the status so nobody is tempted to rely on the other parts. Status parsing must behave exactly as before.

Today the `Result` constructor splits the raw answer on ";". It fills `resultStatus`, `memo` and `result` by prefix through `getValue`. The `result` branch only stays correct because the `resultStatus` check runs first, since "resultStatus" also starts with "result". Only the status is what we act on, so the other two fields are dead weight. I expect nothing reads them, but I still need to check every caller, because any reader would stop compiling. I am removing the fields rather than leaving them unused, because a public field suggests it is supported.

The loop keeps only the `resultStatus` branch. Null input and empty input still leave the status null. Parts can still arrive in any order. The class comment should say it now holds only the status. In `ResultTest`, the 6001 case asserts on `memo`, so it becomes a plain status check. The test should keep pinning the 9000, 8000, 6001 and 4000 statuses and the two null inputs.